The document callback class inside the document manager overrides the SDK's IZegoDocumentCallback methods with meaningless parameter names such as i, i1, i2, s and s1. Every method's log line already spells out what each argument means (seq, errorCode, documentId, userId, permissions, targetPage). The bodies, though, use the opaque names, so the close-error check and the callback-map lookup are hard to read and easy to get wrong. The parameters should carry the same descriptive names the logs use, with no change in behaviour, so that future edits to these handlers are safer to review.

Today the inner DocumentCallback class implements IZegoDocumentCallback with placeholder parameter names. In onOpen, for example, the body builds a ZegoDocumentWrapper and passes i1 to onOpenDocument. It looks up mCallbackMap by i, calls onComplete with i1, and then removes the entry keyed by i. In onClose the success test is i1 == 0 || i1 == 90001101, and s goes to the close listener. The log strings are the only clue that i is the sequence number and i1 is the error code. A reader has to match each argument against the string to follow the logic.

What I want is a rename with no behavioural effect. I use the labels the log strings already use: seq and errorCode for the request callbacks, documentId for the String, and userId for the second String in the operator and permission methods. The trailing int becomes targetPage in onFlipPage and onPageFlipped, and permissions in onAddOperator, onSetPermissions, onOperatorAdded and onPermissionsChanged. The logs were written with these names, so adopting them keeps names and logs in step. I avoid inventing a third vocabulary. Parameter names are not part of a Java method's signature, so the overrides still match the interface, and nothing outside this class needs to change.

One alternative is to add comments beside each use, or to copy arguments into well-named locals. Both leave the misleading names in the signature and add noise. Renaming the parameters themselves is the smallest change that fixes readability at the source.

The places to watch are where the names affect logic rather than just logging. In onOpen, the map must still be queried and cleared with the sequence number, and onComplete and onOpenDocument must still receive the error code. Swapping seq and errorCode by accident would silently break request callbacks. In onClose the condition must still treat 0 and 90001101 as success, and onCloseFailure must still get the error code and the document id in that order. onUpload must keep forwarding the error code, not the sequence, to onUploadDocument. None of the operator and page methods are reordered in the file while being rewritten. Each keeps its @Override annotation and its log body, so the class still implements every interface method once.

Nothing else should need to change. The log output text is unchanged except that it now reads from the renamed variables, so log parsing or support tooling sees the same strings. The Chinese comment about treating an already-closed document as success stays as it is.

Tests should pin down that the behaviour is identical. For onOpen, a callback registered under some seq should receive the same errorCode and a wrapper, and it should be gone from mCallbackMap afterwards. For onClose, errorCode 0 and 90001101 should reach onCloseSuccess with the document id, and any other code should reach onCloseFailure with that code and id. For onUpload, the error code passed to onUploadDocument should be the second argument, not the first. A compile check confirms the overrides still line up with IZegoDocumentCallback.